The Dagger factory in the di package that builds a Retrofit from a Gson and a CustomInterceptor is typed against unclear names: it implements FileDataChunkLoader<u_2>, takes DigitalTestCacheHolder providers, and null-checks its result through s0_2.s. Nobody reading or calling it can tell that it yields a Retrofit or that it follows the standard Factory and Provider contract. Sibling factories in this package are moving to the real Dagger, javax.inject and Retrofit types. This factory should do the same, so the object graph reads and links consistently and downstream consumers of Retrofit get the type they expect.

Today AppModule_ProvideInterceptorRetrofitBuilderGsonFactory holds two providers, one for Gson and one for CustomInterceptor. Its get() resolves both, Gson first, and passes them to a static provideInterceptorRetrofitBuilderGson. That method calls AppModule.INSTANCE.provideInterceptorRetrofitBuilderGson, runs the result through s0_2.s, and returns it. Nothing is cached. The behaviour is the normal generated-factory shape. What is wrong is the types it names. The produced type is u_2, the factory interface is FileDataChunkLoader, the provider type is DigitalTestCacheHolder, and the null check is s0_2.s. None of these says what it means.

The related factories point to what these are. OrganisationModule_ProvideOrganisationAPIServiceFactory consumes the same u_2 as its retrofit parameter and is being moved to Provider<Retrofit>. ValneTorModule builds the same kind of object from the same inputs and SupportModule builds it from Gson alone, and both are moving to Factory<Retrofit>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I map u_2 to retrofit2.Retrofit, FileDataChunkLoader to dagger.internal.Factory, DigitalTestCacheHolder to javax.inject.Provider, and s0_2.s to Preconditions.checkNotNullFromProvides. I could keep the unclear types and only add comments. That would leave this factory unable to plug into a graph where the consumers now ask for Provider<Retrofit>, so the type swap is the right fix.

Behaviour has to stay identical. Providers are resolved only on get(), Gson before CustomInterceptor, with no memoisation. The static method keeps its parameter order, and because Gson and CustomInterceptor are distinct types, a reordering would not compile. The null check must still run on the module's result before it is returned. AppModule.provideInterceptorRetrofitBuilderGson probably has to declare Retrofit as its return type. I still need to check that, and also whichever component wires this factory's create() into the graph. The remaining users of the old names in other generated classes need the same look.

A test should pin down these points:
- get() returns the exact Retrofit instance the module produces.
- Each call to get() asks both providers again.
- Gson is requested before CustomInterceptor.
- A null from the module makes provideInterceptorRetrofitBuilderGson throw instead of returning null.
- create() produces a factory that behaves the same as the constructor.